The helper class `x3_2`, which StartPageView and several other classes depend on, uses single-letter method names like `r`, `o` and `j`. Callers cannot tell what `x3_2.r("BROWSER_MAIN_MENU")` does without opening it. The class and its methods should carry names that say what they do, and behaviour should not change.

StartPageView shows the tutorial button only when `x3_2.r("BROWSER_MAIN_MENU")` returns 2. Any exception leaves it hidden. `r` reads a remote-config long with a default of 1 and throws for any flag except BROWSER_MAIN_MENU. The other methods on the class are just as opaque. `o` and `n` turn search-engine and theme constants into stored strings, `h` fetches an item counted from the end of a list, and `j` and `e` add to lists. Renaming the class to SettingValues and giving each method a descriptive name, such as `remoteFlag`, `searchEngineValue`, `fromEnd` or `addReadOnly`, makes call sites readable. The bodies stay as they are, apart from using the already imported Collections.

This is a rename only, so every importer has to be updated together. That covers StartPageView, MasterActivity, ItemHelper, WebHelpers, FilePickerDialogFragment, CompositeCallbacks and probably others that still need a search. In StartPageView the comparison with 2 and the catch stay exactly as they are. Tests should confirm that `remoteFlag` still defaults to 1 and still throws for unknown flags, and that the button visibility for flag values 1 and 2 does not change.